The arrivals flight list adapter and its view holders are full of explicit casts on every view lookup (header labels, the progress bar, and each row's text fields, pager and card layout). With a compile SDK where the view lookup is generic, these casts are redundant and the IDE flags every one, burying warnings that matter. I want this adapter free of those redundant-cast warnings, matching the same cleanup in the departures adapter and elsewhere in the app, with no change in what the list shows or how it behaves.

The arrivals adapter has three holder classes. HeaderViewHolder looks up seven labels and fills them from headerContent at indexes 2, 3, 0, 1, 5, 4 and 7. ProgressViewHolder looks up progressBar1. ViewHolder stores the ETA, STA, status, flight number, belt and destination labels, the MyViewPager at pager_arr and the LinearLayout at cardViewFlightArr in fields. Every one of these lookups wraps findViewById in an explicit cast to the target type.

Those casts exist because findViewById once returned a plain View. The project probably builds against an SDK where it is declared as a generic method returning the caller's expected View subtype, so the compiler infers the type from the assignment target and each cast is flagged as redundant. That is the entire problem: noise, not a fault.

So I drop the casts and let inference do the work, rather than adding suppression annotations or raising warning thresholds, which would hide other real findings. I leave the local variable declarations in HeaderViewHolder typed as TextView, because that declared type is what drives inference; switching them to View or var would make the setText calls fail. The ViewHolder fields are probably already declared as TextView, MyViewPager and LinearLayout, and those declarations supply the target type; they still need a quick look, since a field typed as View would make inference pick View and break later calls that need the subtype. The same cleanup applies in the departures adapter, Template, ArrivalFrag, SlidingImage_Adapter and FlightDetails, together with removing needless Long.valueOf boxing and adding a type parameter to a raw Iterator, so the warning set goes down across the app rather than just here.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at each lookup, so if a layout ID ever resolves to a view of the wrong type, the ClassCastException is thrown in the same place as before. A missing ID still yields null and the following setText in the header still fails the same way. The header index mapping and the IDs used are untouched, so the arrivals header still shows the same headerContent entries in the same labels.

Since nothing observable should change, the useful test is a binding check: inflate the header and row layouts, build each holder, and assert that the header labels carry headerContent entries 2, 3, 0, 1, 5, 4 and 7, that ProgressViewHolder holds a non-null ProgressBar, and that the row holder's fields are non-null and of the expected types. A clean build with the redundant-cast inspection reporting nothing for this adapter confirms the goal.